The contact screen's view model no longer lines up with the contact list adapter or the shared intent helpers. ContactAdapter.ContactItem now takes its data under different parameter names. The map, email and dial intent builders are now plain top-level functions in app.ui rather than members of IntentFactory. As a result the screen's item list fails to build.

The list needs to build again and behave as before: the same items in the same order, each showing the same text and opening the same link, email, dialer or map.

The view model builds a fixed list of ContactAdapter.ContactItem entries for the contact screen:

- a TITLE row for the registered office
- a MAPS row for the position
- a LABEL row for opening hours
- a run of DEFAULT rows for site, email form, email, PEC, phone, fax and the two privacy links

Each row is built with named arguments: type, title, subtitle, value, intent and clickListener. The email, PEC and phone rows and the map row get their intents from IntentFactory.createEmailIntent, createDialIntent and createMapIntent. The site, email-form and privacy rows use a lambda that calls WebViewFragment.openLinkInApp. Fax has neither an intent nor a listener.

The item type now names its fields viewType, label, value and onItemClick. The intent builders are reached as top-level functions, so every construction site here stops resolving. The wider work moves calling code onto the current shared API. Fragments now override getLayoutId and getDocSection instead of properties, and some view model methods have new names. This file's share is only the adapter item and the intent helpers. I am not redesigning the list, just renaming arguments and swapping three imports. That is safer than adding a compatibility constructor or a forwarding IntentFactory object, which would keep two spellings of the same thing alive.

The mapping needs care because it is not one-to-one:
- type becomes viewType everywhere.
- clickListener becomes onItemClick.
- title becomes label.
- Both the old subtitle and the old value fold into the single value.

The TITLE and MAPS rows only ever set subtitle, so they now set value. The DEFAULT rows set title and subtitle, so they become label and value. The LABEL row already used title and value, so it becomes label and value. Because two former fields collapse into one, I still need a look at how the adapter binds value for each view type. The registered-office heading, the address and the DEFAULT secondary text must land in the same views they did before. Otherwise the screen compiles but shows text in the wrong place.

Nothing about the arguments themselves changes:
- the trimEnd('/') on the website link
- the null fallbacks to an empty string for the two emails
- the AppTextUtils.ensureHttpPrefix("") fallbacks passed to openLinkInApp and to the dial intent

The dial fallback going through an HTTP-prefix helper looks odd. Changing what a missing phone number produces is a behaviour change, and it deserves its own look rather than riding along with a rename. I also keep the activity reference captured by the click lambdas exactly as it is.

Other files change alongside this one and must agree with it. ContactAdapter itself has to declare the new parameter names, and the app.ui module has to export the three top-level intent functions. Any other caller of IntentFactory probably needs the same import swap, so a project-wide search is due before building.

A unit test over the built list should pin down:
- the count and order of items
- each item's viewType, label and value for a sample ContactApplicationBean
- that the email, PEC, phone and map rows carry an intent and no onItemClick
- that the site, email-form and both privacy rows carry onItemClick and no intent
- that fax carries neither

It should also check the action and data of the produced email, dial and map intents. That makes sure the move to top-level functions did not change what they build.